The strict-mode violation dialog's content no longer matches the dialog that hosts it. It still reads its statuses as flows, from names the view model and the network helper do not provide in that form. The hosting dialog and its view model expose these values as LiveData, and internet status now lives in `NetworkState`. The content should read the airplane, internet, Bluetooth and overall state from those sources, so the dialog builds and each row, and the countdown, follow the real device and test state.

Today the content composable collects `viewModel.airplaneModeEnabled`, `viewModel.bluetoothEnabled` and `viewModel.state` with `collectAsState`. It reads internet status from `BuildChecker.internetConnected`. The host dialog uses a `StrictModeViewModel` built on LiveData: `ActiveLiveData`, `SubmittedLiveData`, and a mediator over `NetworkState.connected`. That class now hands itself to `TestStrictModeViolatedDialogContent`, and it has to expose its view model publicly for the content to reach `dialog.viewModel`. So the content's flow-based reads point at members and types that no longer line up. I could add StateFlow mirrors to the view model so the content stays as it is. I would rather not. That duplicates state, and the mediator logic already depends on LiveData, so converting in one place would leave two sources of truth.

My plan is to switch each read to `observeAsState`. The airplane row binds to `viewModel.active`, the Bluetooth row to `viewModel.submitted`, the internet row to `NetworkState.connected`, and the countdown to `viewModel.state`. I keep `state` as a plain State object, not a delegate, so the countdown coroutine still sees the latest value after it starts. The local names (`airplaneMode`, `bts`) stay. Whether `active` and `submitted` really carry airplane and Bluetooth status still needs a look against the view model.

The main edge case is nullability. `observeAsState()` without an initial value starts from the LiveData's current value, which is null until the LiveData has a value. Any row check or countdown condition that compares these values must treat null as "not satisfied", so it shows no green check and does not start or submit early. I need to confirm the row code compares against `true` or `false` explicitly. A compose test should drive each LiveData and check that each row's check appears only for the expected value and stays hidden while the value is null. It should also check that the countdown reacts to `state` changes made after composition.